ReadTextFromUri, the coroutine body that reads all text at a Uri, is built on the package's own coroutine types (SuspendLambdaBase2, Continuation2, CoroutineScope2) and not on the standard Kotlin coroutine runtime types. It therefore cannot be created or resumed by code that uses the standard coroutine APIs, and it no longer matches the neighbouring lambdas and handlers, which are moving to the standard types. It should use the standard Kotlin coroutine base class, continuation and scope types. Its behaviour must not change: every kind reads the same text, and copies keep the same context and uri.

Right now ReadTextFromUri extends SuspendLambdaBase2. Its constructor takes a Continuation2. invoke casts its two arguments to CoroutineScope2 and Continuation2, passes them to create, and then runs invokeSuspend(Unit.INSTANCE) on the copy. All five kind branches do exactly the same thing. create is declared to return a Continuation2. Each of these types belongs to the package's own coroutine hierarchy. Other code that works with the standard Continuation or CoroutineScope cannot hand them to this class directly.

The neighbouring classes are moving to the standard types. SlideAnimationLambda now extends SuspendLambda and implements Function3. PointerInputHandler2 takes a kotlinx CoroutineScope and a kotlin Continuation. RoomDatabaseCore.suspendRefresh now accepts a SuspendLambda. If this class stayed on SuspendLambdaBase2 and Continuation2, the package would run two parallel coroutine hierarchies and need conversions wherever they meet. Adding adapters between them would also work, but that spreads casts through every call site. Switching the class itself to SuspendLambda, Continuation and CoroutineScope is cleaner. I also add a kotlin.Unit import so that Unit.INSTANCE clearly refers to the runtime object.

The casts in invoke are the sensitive part. After the switch, any caller that still passes a CoroutineScope2 or a Continuation2 fails with a ClassCastException at runtime, not at compile time. So every site that constructs or invokes this class still needs a check. The part of the constructor I am not touching also needs a check: it must call the SuspendLambda superclass constructor correctly. I leave ComposableLambda2 as the implemented interface. Whether its invoke and create signatures still line up with SuspendLambda's create(Object, Continuation) needs a look, because the override of create must now return the standard Continuation.

A test should run the class through the real coroutine machinery. It should invoke each kind with a real CoroutineScope and Continuation and confirm that the text read from the uri is the same for all of them. It should also pin down create: the copy keeps context and uri, kinds 0 to 3 keep their value, and any kind above 3 becomes 4, as the comment on create states.